The translate screen no longer compiles against the favorite and history data models. Those models, and the database queries over them, now use model-specific field names, including their own id fields. Saving a translation to favorites and recording it in history must keep working. Each saved entry has to become its own row, listed oldest first, so users do not lose or overwrite past translations.

Today the fragment builds a FavoriteModel when the user favorites a non-empty result, and a HistoryModel after each translation. It passes sourceText, resultText, sourceLang and resultLang, and leaves the id to a default. The database access code now queries and deletes by idFavModel and idHistoryModel. The models probably carry matching names now: sourceTxtFavModel, resultTxtFavModel, fromLangFavModel and toLangFavModel, with the same pattern for history. The old named arguments no longer resolve. I map each one to its new name. The language values stay as they are: the first dropdown position is offset by one, the second is not, and both are uppercased with Locale.ROOT.

I pass the id as 0 explicitly. The id parameter probably no longer has a default, and 0 is the value Room's auto-generation treats as unset. Both inserts use OnConflictStrategy.REPLACE, so I still need to confirm the id is actually marked autoGenerate on both entities. If it isn't, every insert would overwrite the row with id 0.

Other places that construct these models, such as the chat screen or the adapters reading the old field names, probably need the same rename. A test should insert two favorites and two history entries. It should then check that each table holds two rows, returned in insertion order with distinct ids, and that the language codes are stored uppercase.